The search helper code that turns node types and search predicates into SQL column types and operators switches on bare integers such as 0, 4, 16 or 9. Nobody reading it can tell which integer is a string type, a date, a flag or a "greater than" predicate without checking the enum definitions, and a renumbering in either enum would silently produce wrong SQL. The code should say which basic types and predicates it means by name, with exactly the same behaviour it has today, so it is readable and safe to maintain.

Several places in SearchUtils branch on a raw type number. The column-type lookup switches on the node's basic type twice, once for linked nodes (choosing LINK_STR_ITEM or LINK_INT_ITEM) and once for ordinary nodes (choosing STRING, NUMBER, DATE, BOOL, LOOKUP_TABLE or RELATIONSHIP, or throwing the "Invalid node type." LocalizedException). The operator builder switches on searchPred.num in a plain branch and a negated branch. The value-escaping code switches on the predicate number to pick like-escaping. canIgnoreCaseForBasicType compares basicType.num against a list of literals. All of them use bare numbers, so the meaning lives only in the enum classes.

The fix is to refer to the named constants on BasicTypeEnum and SearchPredicateEnum wherever a literal is used now. I map each number to its name: for basic types 0 BINARY, 1 CATEGORY, 2 CURRENCY, 3 DATE, 4 TIMEZONE, 5 FLAG, 6 GROUPING, 7 IMAGE, 8 IMAGE_URL, 9 INTEGER, 10 LOOKUP_TABLE, 11 NUMBER, 12 NUMBER_ENUMERATION, 13 PASSWORD, 14 RELATIONSHIP, 15 SEQUENCE, 16 STRING, 17 STRING_ENUMERATION, 18 THUMBNAIL_IMAGE, 19 THUMBNAIL_IMAGE_URL, 20 URL, 21 LONG_TEXT; for predicates 0 EXACT_MATCH, 1 CONTAINS, 2 BEGINS_WITH, 3 ENDS_WITH, 4 EMPTY, 5 GE, 6 LE, 7 GT, 8 LT, 9 EQ, 10 NEQ. The groupings in each case stay as they are, so the string-valued, numeric and unsearchable sets are the same.

I could instead switch on the enum objects themselves or look them up in a map, but these classes are a typesafe-int style with a public num field, not Java enums, and the existing code already switches on the int. Using the int constants keeps the switch statements in place and changes nothing structurally. That only works if those constants are compile-time static final ints; they probably are, but the compiler will tell me immediately if one is not usable as a case label, and it will also reject two labels that resolve to the same value, which guards against a mis-mapping that collapses cases.

The one spot worth care is canIgnoreCaseForBasicType. Its list is not the same as the string-valued group in the switches: it includes 0, 7, 8, 13, 16, 17, 18, 19 and 20 but not 4 or 21. I keep exactly that set, BINARY, IMAGE, IMAGE_URL, PASSWORD, STRING, STRING_ENUMERATION, THUMBNAIL_IMAGE, THUMBNAIL_IMAGE_URL and URL, so that TIMEZONE and LONG_TEXT stay out; this change is about naming, not about which types ignore case. Likewise EXACT_MATCH and EQ both yield "=", and their negations both yield "!=", and the default branches are untouched.

Nothing outside this file needs to change as long as the constants already exist in both enum classes, which is worth a quick check before compiling. Imports for BasicTypeEnum and SearchPredicateEnum are probably already present since the method signatures use them, but I will confirm.

A test should pin down the mapping for every basic type number from 0 to 21: linked nodes give LINK_STR_ITEM or LINK_INT_ITEM for the right groups, unlinked nodes give the expected SqlColumnType, and CATEGORY and GROUPING still throw. For predicates it should check each operator string in both the negated and non-negated path, that CONTAINS, BEGINS_WITH and ENDS_WITH get like-escaping, and that canIgnoreCaseForBasicType returns true for exactly the nine listed types and false for TIMEZONE and LONG_TEXT.